The connect-center lifecycle code logs through a helper in the androidx appcompat widget package that has an unclear name, and the rest of the app logs through LogUtils2. The lifecycle class also still calls older DeviceControlManager method names for starting the connection and for queuing cleanup and teardown work. We want it to log through LogUtils2 and to call the manager's current methods. Behaviour should not change: same timing, same guards and the same log content.

Right now the ConnectCenterLifecycle class logs the bundleTransmit result with a_2.s, which takes a prefix, an int and a tag. That helper is imported from androidx.appcompat.widget, which is a strange place for logging to live. The same callbacks elsewhere are moving to LogUtils2, and the "s" variant maps to LogUtils2.debug, so I will call LogUtils2.debug with the tag "ConnectCenterActivityLifecycle" and append the result code to the text. Once that call is gone the a_2 import goes too. LogUtils2 already appears in this class, so its import is probably there already, but I still need to check.

The other part is the manager calls. On first activity creation, guarded by !instance.connected, the class calls connect(). When the activity list empties, it queues ClearBundleCallbackTask with enqueue() and later DestroyTask with submit(). I am moving these to createService() and postToHandler(), which I take to be the manager's current names. I have to confirm that createService() does the same thing connect() did, and that postToHandler() runs the task the same way enqueue() and submit() did. If either one behaves differently, this stops being a pure rename.

The guards stay the same. The connected check on create is unchanged. The delayed disconnect still clears connected before posting DestroyTask, so a later create can connect again. A test should check three things: creating a second activity does not call createService again; removing the last activity posts the clear task and then, after the delay, the destroy task; and reopening an activity before the delay ends keeps the connection.